The list adapters in the app are built on several different base classes from different packages. They do the same job with differently named holder methods, such as e() in some and getView() in others. This one adapter still uses the listadapter base. Every adapter should sit on one shared adapter base, so that it is maintained in one place and reads the same way everywhere.

Today TuiJianCropAdapter extends SimpleListAdapter with SimpleViewHolder, both imported from the listadapter package. Its convert method gets the image view with helper.getView(R.id.image), loads item.image with Glide using a load_ing placeholder and centerCrop, and sets crop_name with helper.setText. The other adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and this adapter should match. I could keep a local wrapper over the old listadapter classes, but that keeps a duplicate base alive, and retiring those duplicates is the whole point.

Because this adapter already calls getView and setText, I expect the migration to be only the imports, the superclass and the type of the convert parameter. Unlike the adapters that used e(), the body should not need rewriting. I still need to check that the constructor's super(layoutId, data) call matches BaseQuickAdapter's constructor, and that the code which attaches this adapter, and the button click that opens the url in CommonWebViewActivity, compile against the new base. A check should confirm that each row still shows its image and name, and that the button still opens the item's url.